Across the project's adapters, activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, and runtime behaviour must stay the same.

In the video select adapter, `VideoViewHolder` fetches its image view, check box, duration text and size text through `findViewById` and casts each result by hand. The same pattern repeats in other view holders, activities and fragments, for example `CreateIconActivity`, `WallpaperFragment` and `LocalMediaShowFragment`. I probably don't need the casts because `findViewById` appears to be generic here and infers its return type from the assigned field. That still needs a check for the `findViewById` on `AppAdapter`'s view holder and on the activity and fragment bases, because if any of them returns a plain `View`, removing the cast breaks the build.

I'm dropping the casts in place rather than introducing view binding. That keeps each change purely mechanical. I leave every ID and field type alone. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. A clean compile plus a quick pass over each screen is enough to confirm that nothing in the inflation changed.